This initializing activity no longer fits the types it uses. The base activity's notification flag, the session provider's authentication check and the error event's title and message now seem to be declared in a different form. The old call style in this activity is probably stale, and the module may not build. Bring the call sites in line with those declarations without changing behaviour. Navigation must still clear the initialization notification. The error dialog must still prefer looked-up text and fall back to the raw title and message. This matters because nothing else here should change.

Right now this activity works with its collaborators as if they expose Java-style members. It calls a setter to switch off the initialization notification in both configuration callbacks and in goToInteractionActivity. It reads isUserAuthenticated on the session provider as a property. It calls getTitle() and getMessage() on the LivebankErrorEvent. The neighbouring code points to these members being redeclared. VccInitializingActivity now uses sessionProvider.isChat() as a call and assigns userButtonClickedListener and interactionViewCallback as properties. So the likely cause is that these types now declare real properties or functions, and this activity's call sites no longer match. I will change only how each member is reached. In both configuration callbacks and in goToInteractionActivity, the flag becomes an assignment to shouldShowInitializationNotification. The authentication check becomes a function call. The event fields are read as title and message.

I am keeping the logic as it is, with no rework. Around the error event this needs some care. The title is checked with isNullOrEmpty and then used directly for the key lookup. That only compiles if the compiler can smart-cast title, which probably means it is a plain val on the event, so I need to check how it is declared. If it cannot be smart-cast, I would copy it into a local rather than add a non-null assertion. The message is still dereferenced with no null check, as the existing comment says. I leave that as it is. The fallback rule also stays: blank or null looked-up text falls back to the raw value.

Other call sites of these members probably need the same update and still need a look. A test should check two things. First, each navigation path clears the notification flag before starting LiveBankMainActivity. Second, the error dialog shows the looked-up text when it is not blank and the raw title or message otherwise, including when the title is null or empty.